The comment and participant item binders look up child views through two separate helpers that do the same job, one imported as views.ViewLookup and one as lookup.ViewLookup. We want every binder to use one shared view-lookup helper, so there is a single place to maintain it.

SeedCommentBinder's createBinding finds the heading and the text through ViewLookup.findChildViewById from the views package. It updates missingId before each lookup so the error names the first absent view, and casts the root to LinearLayout. The participant binders do the same lookup through a ViewLookup that lives in a lookup package. The duplication is the whole problem. The lookup behaviour should not change at all.

The change I want is narrow. I swap the import to app.theme.ViewFinder and call ViewFinder.findChildViewById with the same id and view arguments. The casts, the missingId ordering and the LinearLayout root cast stay exactly as they are. I'm not changing the binding logic itself, so the fix is only the import and the call-site rename. The same rename has to happen in SystemCommentBinder, ErrorCellBinder, TypingIndicatorBinder, LocalSentCommentBinder and the participant binders. I still need to check whether the old helpers can then be deleted. Existing binder tests should still pass, and they should still show the first missing id in the NullPointerException message.